The landing page view uses misleading names. The four fields that hold touch-down and touch-up coordinates are named like layout values (width, height, margin, offset). The method that loads raw HTML is named as if it took a URL, and the web view getter carries an odd "m" prefix. Rename them so readers and callers see what they actually hold and do, with no change in behaviour.

Today LandingPageView has pendingWidth, pendingHeight, pendingMargin and pendingOffset. LandingTouchListener writes the ACTION_DOWN x/y into the first two and the ACTION_UP x/y into the last two. LandingVideoJsBridge then puts them into the bundle as down_x, down_y, up_x and up_y. The names hide that meaning entirely. setLandingViewUrl passes its argument to loadDataWithBaseURL as "text/html" data and checks it for INTERACION_TEMPLATE, so it is really HTML, not a URL. getmLandingView returns landingWebView.

I'm renaming the fields to downX, downY, upX and upY, which match the bundle keys and the names VideoAdActivity already uses. I'm also renaming setLandingViewUrl to setLandingViewHtml with an html parameter, and getmLandingView to getLandingWebView. I'm not adding a separate point object, because the fields are package-visible and written directly by the listener. A plain rename keeps this a mechanical change. The misspelled INTERACION_TEMPLATE marker has to stay as is, because it has to match the page content.

Every caller has to follow: the touch listener, the JS bridge, VideoAdActivityTest's uses of the getter, and whoever calls setLandingViewUrl, which still needs a look. Tests should keep asserting that the HTML content loads and that the mixed-content mode is unchanged.